The in-app customer-service chat does not open for a new install. Once the server returns a fresh chat id, nothing hands it on, so the id is never kept for next time and the chat page never loads. The id, or the failure, should reach whatever opens the chat.

Today StringResultCallback only knows kind 1. It carries a java.io.File as its third field, and its completion method casts target to SplashHolder, because its only job so far is relaying a complaint screenshot's upload address to the next upload. KefuRunnable now builds one with kind 11, a ChatIdTask as target and the App as the third value. The App is not a File, and a ChatIdTask is not a SplashHolder, so the chat-id result from ApiCallback kind 3 has no valid path. I widen the third field to an Object named extra, so both uses fit. Callers that read file have to change to extra with a cast, and I still need to find them. I also add a completion method taking an Object result that passes it, as a String, to ChatIdTask.resolve.

ApiCallback kind 3 sends the token with true whenever a response arrives, and that token is null when the server reports failure. On a network failure it sends the error message with false. resolve already treats a false flag or an empty id as failure and passes the value to its callback, so both cases reach the callback.

The existing method's parameter types need a look. ApiCallback passes a String token, and that call must land on the new method for kind 11, not on the SplashHolder path. A test should cover four cases. A String token with success true should reach ChatIdTask.resolve. A null token should end in failure. An error message with false should also end in failure. A kind 1 callback should still reach SplashHolder.